DesKeyHelper still goes through HexCodec to hex-encode and decode DES key bytes, while the rest of the payment code is moving onto one shared hex helper. Key encoding should follow that same helper, so that key strings come out in one consistent hex format everywhere.

At the moment encodeBytes and decodeBytes in DesKeyHelper hand off to HexCodec.encode and HexCodec.decode. Other places are consolidating hex handling. FragmentApply, for example, is dropping ByteHexUtils and calling com.mividor.paybox.codec.HexUtil.fromHex directly. The cleanest fix is to point this class at the same utility by importing HexUtil and calling HexUtil.toHex and HexUtil.fromHex. I could keep HexCodec as a thin wrapper, but that would just leave a second hex path for key strings, which is what we want to remove.

The main risk is a change in format. If HexCodec emitted a different letter case from HexUtil.toHex, or accepted input that fromHex rejects (mixed case, odd length, whitespace), then stored keys or keys being compared could break. I still need to check that, and whether HexCodec has any callers left. A test should round-trip random key bytes through encodeBytes and decodeBytes, and pin the expected output for a fixed key so the format stays as it was.